The dark-web instrumented tests currently set the app up by signing in directly and then opening the main screen. They reach the watch list through a navigation method and press buttons with programmatic clicks. As a result, they skip the path a real user takes: starting from the launcher, using the bottom navigation, and tapping visible controls. A broken launch flow, or a hidden or covered button, can therefore go unnoticed. I want the add-credit-card test, and its sibling tests, to go through the app the way a person would, so they catch the failures users would actually hit.

Today the credit-card test's setUp starts the mock server and then calls SignedInSession.signIn(). The test body calls SignedInSession.openMainScreen() and activity.goToWatchList(). From there it presses the add button, the picker row and the save button with performClick(). performClick() runs a view's listener whether or not the view is visible, laid out or under the finger. goToWatchList() jumps past the navigation bar. So the test proves the fragments' logic but not that a user can reach or press any of it.

I'm dropping the explicit sign-in and starting from SignedInSession.fromLauncher(), which should drive the launch flow into a signed-in NavigationActivity. I still need to check that it does whatever signIn() used to set up. I'm replacing the navigation call with a tap on action_item_watchlist in activity.navigationView. Every performClick() becomes Finger.tap(...). My expectation is that Finger delivers a real touch at the view's on-screen position, so a view that is hidden or covered fails the tap instead of firing silently. That is better than adding isShown() asserts before each click, which would only check visibility and miss overlap. The details test probably still wants an explicit isShown() check on removeButton, because it asserts the button's state without tapping it.

For edge cases, the picker row must be scrolled into view and have a view holder before it is tapped. The test already waits for findViewHolderForAdapterPosition(cardRow) after scrolling, and that stays. Setting card numbers with setText stays as it is, since typing isn't what this is about. The invalid-number branch must still show darkweb_text_add_cc_invalid_card on the layout's error, leave addCardCall null and keep the same fragment shown. A real tap must not change any of that.

The same conversion applies to the add-email and details tests, and probably to the other dark-web tests. What the credit-card test should pin down is that, from the launcher, tapping through to the picker and saving a bad number is refused locally with nothing sent. Saving 5555 5555 5555 4444 should produce a fresh DarkwebFragment that lists exactly one card ending in 4444.